The change request detail screen has several faults. When two or more workflow actions are offered, for example Approve and Reject, tapping one brings up a confirmation question that names the last action offered, not the one tapped. The status update then posts the copy of the request loaded when the screen opened, not the freshly fetched one. The workspace check on fetched rows looks only at the first row. Some HTML descriptions also do not render correctly. The prompt should name the tapped action, and the posted request should reflect current data.

In the action-button loop, each button overwrites the `action` field with its action's name, and `confirmAction` builds the dialog text from that field. Once the loop ends, `action` holds the last button's name. So whichever button the user taps, the prompt names the last action offered. The click listener already passes the `ActivitiActionStatus` for that button into `confirmAction`. The fix is to read `selectedActionStatus.getAction().getName()` there, not the shared field. I could capture a per-button local instead, but the parameter is already at hand and is tied to the tap. The `action` field still gets assigned in the loop. I'll adjust its comment so it no longer says `confirmAction` reads it, and leave the field otherwise alone.

In the download handler, the loop goes over `changeManagementList`, but the workspace test reads `changeManagementList.get(0)` on every pass. Every row is then judged by the first one's workspace. Each row should be checked against `workspaceId` by itself, using the loop variable. The mismatch branch still calls `Utils.logout` from inside the loop, and I'm not changing that behaviour here. I'll update the comment so it says each row is checked.

`updateChangeReq` sets the new status on the `changeManagement` object from screen creation and posts it, even though `downLoadCr` has just saved newer rows into the local DB. The post can then send stale fields back to the server. I'll reload the object through `new ChangeReqDB(mContext, workspaceId).getChangeReqObject(changeManagement.getId())` before setting the status. I still need to check that this lookup exists with that signature and what it returns when no row matches. If it can return null, the following `setStatus` would fail. Reloading from the DB seems better than threading the downloaded list into this method, because the DB is already where `downLoadCr` puts its result.

The description goes into a WebView through `loadData` with an HTML mime type. That call probably treats some characters in the unescaped HTML, such as `#` or `%`, as URL syntax and cuts or garbles the content. Using `loadDataWithBaseURL` with a null base and null history URL, with the same mime type and encoding, hands the markup over as-is.

The test should pin down the prompt text. In the job test where Approve and Reject are both offered, after tapping Approve I'll read the latest AlertDialog's message view. It should equal `do_you_want_to_change` + " approve " + `this_cr`. Under the current code that text would name Reject. Then the existing flow goes on: tap the positive button, wait for the detail activity to finish, and expect the `change_management_update` toast. That also exercises the reloaded object being posted. A case with rows from mixed workspaces would be worth adding if the test host can serve such a response.